XListView's pull-to-refresh and pull-to-load are unreliable when the list is not in touch mode, for example when it is driven by key events or by the Robolectric screen tests. Pulling down does not keep the header fully shown at the top. Releasing can leave a stretched header or footer stuck open instead of starting a refresh or load, or collapsing. Both gestures should behave the same whatever the input mode.

While the header is being pulled, the code resizes it and then calls setSelection(0) to hold the list at the top. Outside touch mode, ListView skips non-selectable items on selection, and the header is one. So the selection lands on the first data row, and the header can be pushed partly or wholly out of view. The release branch then checks getFirstVisiblePosition() == 0 and getLastVisiblePosition() == getCount() - 1. When the header or footer sits off screen, those checks fail. The header is then never reset and no refresh starts, though it still has height; the footer behaves the same way. I want to pin the first real row by pixel offset with setSelectionFromTop(getHeaderViewsCount(), getHeaderVisibleHeight() + getDividerHeight()). That leaves exactly the header's visible height, plus the divider, above it, and selectability plays no part.

For the release branch, I would rather ask about the state that matters: getHeaderVisibleHeight() > 0 and getFooterBottomMargin() > 0. Anything stretched then gets either acted on or collapsed, whatever the scroll position. If callers add header views of their own, the offset only accounts for ours, so that is worth checking. Tests should pull past and short of mHeaderHeight and mPullLoadDelta. They should then check that a refresh or load starts only past the threshold, and that the header or footer otherwise collapses.